In the price selection list, row 0 starts out selected but its item is never marked as clicked. Tapping it draws the checked look without updating the item's state, so the stored state and what is drawn disagree. The first row's item should record the selection the same way other rows do.

In PriceToggleListener.onClick, when the tapped row is both the adapter's selectedPosition and position 0, the code draws the checked state directly. It sets background_select_checked on the holder's layout and turns the name and price text to the white color from R.string.color_fff. It never touches the item's clicked flag, and the comment says so outright: row 0 has no clicked flag. Any other logic that reads the flag, such as rebinding or working out the chosen price, probably sees row 0 as unselected even though it looks selected.

The narrow fix is to call item.setClicked(true) in that branch before drawing. That keeps the direct drawing for the first tap instead of reworking the initial-selection flow. I also reword the comment so it no longer claims the flag is missing. Nothing else changes alongside this, and I still need to check how other code reads or resets the flag on the other rows. A test should tap row 0 while it is the start selection and assert that its item reports clicked and the checked background is applied.